Next-link meshes in the approach-link drawing code are still handed `gc.getRegion()` as their draw target. The rest of the drawing code now passes the sprite batch to `MeshBuilder`. These lane-filtered and offset next-link draws should go through the same batch, so the code builds and renders like everything else.

In the filtered next-link drawing, each link's triangles go to `MeshBuilder.drawTriangles`. That is the entry triangles in one branch of an outer condition, drawn only when they are not null, and the normal triangles in the other branch. In the offset variant, the triangles go to `MeshBuilder.drawTrianglesAt` with x and y, but only when there is no lane filter or the link's target segment matches the lane. All three calls pass `gc.getRegion()` as the first argument. Elsewhere, mesh draws are moving to `getBatch()` on the draw context. Models and the tram already call `MeshBuilder.drawOffsetVertices(context.getBatch(), ...)`. So the `MeshBuilder` calls here probably expect a batch first argument now, and `getRegion()` is the odd one out.

The fix is to pass `gc.getBatch()` in all three places and leave the rest alone. The null check on entry triangles, the lane filter and the offsets all stay as they are. I still need to check any other `drawTriangles` callers. A render test with and without a lane filter should confirm that the same triangles are drawn.